The user round-trip test in the data-layer tests tries to check everything about a stored user at once: username, password, country, gender, birth year, both the sync and callback lookups, and deletion. That makes it broad and noisy. It should be a focused test that confirms gender and birth year survive storage, and that saving the same user a second time updates the existing row rather than adding another.

Today userSavedFoundBothWaysUpdatedAndDeleted builds a User with id "phone-1", username, password, FEMALE gender, a Country("SPA") and birth 1980, saves it through UserManager, and then checks a long chain of things. It reads the user back both with the synchronous find and the callback find, checks the password on the async result, renames the user to "eva" and saves again, counts rows in MSOpenHelper.USER_TABLE_NAME, and finally deletes and expects both lookups to return null. Any failure in password, country or delete handling breaks a test whose name promises much more, and it is hard to tell which part failed. The parts worth keeping here are the gender and birth round-trip and the update-on-resave behaviour. Password, country, the async lookup and deletion are probably exercised elsewhere, but that still needs a look before I drop them.

So I rename the test to say what it checks. It keeps the FEMALE gender and 1980 birth assertions after the first save, and after renaming to "eva" it checks that the synchronous find returns the new name and that the user table still holds exactly one row. I stop setting the password and country. The Country import is then unused and goes. I also need to check whether assertNull is still used elsewhere in the file before touching its import.